When the app is opened from an internet/ deep link, the home screen goes to the manage-internet screen as soon as the account loads. That screen gets the account number where the internet plan's name belongs, so it opens for the wrong thing. A tv/ link already waits until the TV tile has loaded. An internet/ link should do the same: wait until the internet tile is known, whether or not it shows usage, and then open the manage-internet screen for that plan, with the account number and the plan name each in its proper place.

Right now `continuePendingDeepLinkToView` treats the two link types differently. For tv/ it waits until `tvCustomerType` is set. For internet/ it calls `presenter.navigateToManageInternetDeeplink(currentAccountData.getAccountNumber())` straight away. The presenter then calls `view.navigateToManageDeeplinkInternet(currentAccount.getAccountNumber(), accountNumberMasked)`. The view method declares its parameters as `(subscriptionId, accountNumber)`, so the account number lands in the subscription slot, and the same account number fills the other slot too. The plan name is never passed at all.

The fix has two parts. First, the internet branch should wait for the tile, the same way the TV branch does. I'll keep an `internetName` field. I'll set it in both `showInternet` and `showInternetNoUsage`, because either one can be the tile that arrives. After setting it I'll call `continuePendingDeepLinkToView` again. The comment in `showInternet` says the presenter passes the product's name first, so the `subscriptionId` argument there is the name I want. The branch then requires `internetName != null` and passes that name on.

Second, the order mismatch. I could swap the argument order in the presenter call, but then the presenter would put a name into a parameter called `subscriptionId`. Instead I'll change the view's declared order to `(accountNumber, subscriptionId)` in both `AccountView2` and the fragment. That way the presenter's existing order, account number then name, matches the declarations. I'll also rename the presenter parameter from `accountNumberMasked` to `internetName`. The fragment body reads its parameters by name, so renaming the declaration is what puts the right values in the right place. The separate `navigateToManageInternet` keeps its `(subscriptionId, accountNumber)` order.

Some edge cases need thought. If the account has no internet tile, the link stays pending, which matches how tv/ behaves. The deep-link manager is reset when navigation happens, so a tile that refreshes later shouldn't navigate a second time. I still need to check whether `internetName` should be cleared when the user switches accounts, so a stale name isn't reused.

Tests should cover these cases:
- An internet/ link with the account loaded but no tile yet does not navigate.
- After `showInternet` or `showInternetNoUsage`, it navigates with the tile's name.
- The presenter forwards the account number and the name into the matching view parameters.